The popup weather widget keeps its small temperature label in a field called `position`. That name says nothing about what the view is. It is the label bound to `R.id.weather_tv`, which shows today's temperature range and opens the forecast popup when tapped. Anyone reading the widget has to trace it back to its layout id to understand it. The field should carry a name that matches its role and the name already used for the same view in the sibling weather widget. The widget's behaviour must not change: the same visibility rules, text, click handling and popup anchoring.

In `PopWeatherWidget`, `init()` finds `R.id.weather_tv` in the inflated `pop_weather_widget` layout, sets the widget as its click listener and hides it with `GONE`. When the weather response succeeds, the callback stores the content in `weather`, makes the label visible if it is still gone, and writes the first day's temperature, with "℃~" replaced by "/", into it. The popup code sets the same text again and then calls `showAsDropDown` against this view. All of that goes through a field named `position`, which suggests a location or index rather than a text view. The sibling `WeatherWidget` already calls its equivalent view `weatherTv`, so I am using that name here as well.

This is a pure rename of a private field. I am not changing types, listeners, visibility logic or the string handling. I considered also tidying the repeated split-and-replace code, but that would mix a behavioural refactor into a naming cleanup. The same goes for guarding the `tdws[1]` and `tdws[2]` indexing. I'm leaving both alone. The rename itself carries little risk because the field is private. I still need to update every use inside the class: the declaration, the three calls in `init()`, the visibility check and set in the response callback, both `setText` calls, and the dropdown anchor. A missed one would fail to compile rather than misbehave.

Nothing outside this class should reference the field. The layout id `weather_tv` stays as it is, so XML needs no change. The sibling files getting similar naming cleanups are independent of this one. A build is the main check here. If there is a UI test, it should confirm three things: the label stays hidden until a successful response arrives, it then shows the "/"-joined temperature, and tapping it once `weather` is set opens the popup anchored beneath it.